When a user confirms account deletion and then cancels the dialog, or leaves the screen, before the server answers, the account is deleted but the session keeps going. Whenever the delete succeeds, the app should still log the user out and restart login, no matter what happened to the dialog.

Right now the success branch of DelUserFragment's delete callback calls dismiss() and then casts getActivity() to ActivitySubjectArea to call RestartLoginPublic(). If the dialog was cancelled while the request was running, the fragment is no longer added. dismiss() on a detached fragment probably throws, or getActivity() is null. Either way the restart never happens and the user stays signed in to an account that no longer exists. My fix is to dismiss only when isAdded() is true, and to call RestartLoginPublic() on ctx, the reference the fragment already holds, rather than on getActivity(). I need to check that ctx is set for every way the dialog is opened. The failure toast stays as it is.

The test opens AsbUserActivity and starts the delete from the "DelUsr" dialog, then presses cancel straight away. It waits until the activity is finishing and asserts that LocalDataManager.userUuid has been cleared to null. That shows the session really ended even though the dialog was gone.